The staff permission screen, like several other screens, is full of magic values: the user type for a seller is the bare number 2, the menu/permission ids are bare numbers 1 through 9 (set once in a `case` label and again in the row itself), and the staff-operation API method is a hard-coded string. The same numbers and strings are repeated across login, the home screen and the staff screens, which makes them easy to mistype and hard to change. I want these values named in one shared place and used consistently, with no change in behaviour.

Right now `StaffRightActivity` builds permission rows only when `user.getUserType() == 2`. If the seller has functions, `loadValidRight` limits the choices to those ids; otherwise the defaults are shown. The method that turns an id into a `StaffRight` switches on the literals 1 through 9. Each case sets an icon, calls `setId` with the same literal again, and sets a Chinese label. When rights are saved, the request is built with the literal method name "seller.eop". Nothing in the file says what 2 or 7 or "seller.eop" means except the labels and comments. The same values also appear in the login screen, the index fragment and the other staff activities.

The problem is not a wrong result but fragility. Each id appears twice per case, so a typo in one place would give a row whose stored id does not match its label. The string "seller.eop" is repeated in the staff add, edit and rights screens, so renaming it on the server would mean hunting for every copy.

I'll use named constants. `UserExpand` will hold the user types: `SELLER_USER` for 2, and in the other screens `NORMAL_USER`, `EMPLOYEE_USER`, `DRIVER_USER`, `CUSTOM_USER` and `BIUSINESS_USER`. `MenuExpand` will hold the menu ids: `TJYH`, `TJCP`, `DDLB`, `JSJL`, `PLGL`, `CPLB`, `YGGL`, `YYQ` and `SJGL` for 1 through 9, plus the driver and business ids used by `IndexFragment`. API method names will live in `YYConfig` (`SELLER_STAFF_OPERATION`, and elsewhere `SELLER_STAFF_LIST` and `USER_LOGIN`).

I could use an enum instead. However, `getUserType()` returns an int, `Function` ids are ints from the server, and the switch is on that int. An enum would need a mapping layer at every boundary. Plain `static final int` constants keep the values that go over the wire exactly as they are. This also matters for a second reason: Java only accepts compile-time constants as `case` labels, so the `MenuExpand` fields must be `static final` primitives with literal initialisers, not values computed at runtime.

The edge cases are all about keeping values identical. `SELLER_USER` must be exactly 2, the nine menu constants must map to 1–9 in the same order as the labels, and `SELLER_STAFF_OPERATION` must be exactly "seller.eop". Otherwise the screen would quietly show the wrong rows or call the wrong endpoint. Icons and labels stay as they are, and so does the `default` branch. `setOpType(3)` is a different kind of code (the operation type for adjusting rights) and I'm leaving it as it is. The comment about user type 2 stays accurate. Every file that touches these values needs the new imports and the same substitution: `IndexFragment`, `LoginActivity`, `StaffEditActivity`, `StaffAddActivity` and `StaffManagementActivity`. The other files that use these values probably deserve the same check.

A test should pin the constant values themselves. It should assert that the user-type constants equal 1 through 6 as they are used today, that the menu constants equal 1–9 and the driver/business ids, and that the config strings equal "seller.eop", "seller.el" and "user.login". A second check could build a `StaffRight` for each menu id and confirm that `getId()` returns the id passed in and that the label matches.